The quota detail sheet passes a "save requested" state flag through to the account quota content. Nothing uses that flag any more, so it is dead state that makes an already long parameter list harder to read and maintain. Drop it so the sheet and the content composable only carry state they actually use. Saving and sharing should behave exactly as they do now.

Right now `QuotaDetailSheetContent` remembers a `saveRequested` MutableState<Boolean> next to `sharing` and `saving`. It passes that state positionally into `AccountQuotaContent`, whose parameter list inside `AccountQuotaPanel` declares it between `saving` and `onReloadHistory`. The flag has no remaining consumer. Save progress is already tracked by `saving`, and `saveRequested` is only plumbing. Before I remove it I still need to confirm that nothing in the body of `AccountQuotaContent`, or in the helpers it calls, reads or writes it. If anything does, that is the real dependency and it has to move to `saving` first.

The fix is to delete the parameter from the signature and delete the `remember` at the call site. I am not keeping the parameter with a default value, because the call is positional and a leftover unused argument is exactly the clutter I want gone. Since the arguments are positional, I have to make sure the lambda wrapping `onTokenHistoryRefresh(rangeState.selectedRange)` ends up in the `onReloadHistory` slot and nothing after it shifts. I should also check for any other callers of `AccountQuotaContent`. No test pins a flag that nothing reads. What should be checked is that saving and sharing still toggle their progress states as before.